Several activities keep their TabStickyAdapter in a field called brandAdapter. These are screens like car insurance buying, annual inspection, repair, violations, online repair and feedback, and none of them deals with car brands. The name looks like it was carried over from some other screen. It makes readers think the adapter is about brands, when it is really the sticky-header wrapper around the multi-type adapter. The field should be named for what it does, the same way in every one of these screens.

In this activity, initView builds a TabStickyAdapter around multiTypeAdapter and stores it in brandAdapter. It then sets it on rv and passes it to StickyControl. notifyData calls setList and notifyDataSetChanged on it, and setItems and notifyDataSetChanged on multiTypeAdapter. Nothing in this class relates to brands. The name only misleads, most of all next to the existing comment that says the sticky adapter wraps the multi-type adapter. I'll rename the field to stickyAdapter, since that matches the type and that comment.

This is a pure rename of a private field. Behaviour stays identical: construction order, setItems before setAdapter, the StickyControl call, and notifyData all stay as they are. Because the field is private, only uses inside this class need updating. The same brandAdapter field appears in the other sticky-list activities (OnlineRepairCompany, CarYearCheck, CarRepair, Feedback, OnlineRepair, CarViolation and probably more), so I'll rename them all in one go to keep them consistent. I still need a project-wide search for any leftover brandAdapter references. No new test is needed. A compile plus a quick scroll and pagination check on one screen is enough.